In the onMeasure method of EvenlySpacedGridLayout, the local variables that hold the final measured size are named widthSpec_width and widthSpec_height. These names read as if they were parts of the width measure spec, but they are the dimensions handed to setMeasuredDimension. Rename them so the measuring code is easier to follow and maintain. Measuring behaviour must not change.

In onMeasure, two locals start at 0 and collect the result. widthSpec_width becomes widthSize under EXACTLY or AT_MOST and stays 0 under UNSPECIFIED. widthSpec_height becomes heightSize under EXACTLY. In the other height modes it is built from the rows' child height, the spacing between rows and the top and bottom padding, and under AT_MOST it is capped by Math.min against heightSize. Both values then go straight into setMeasuredDimension. The "widthSpec_" prefix is misleading. The height variable has nothing to do with the width spec, and neither variable is a MeasureSpec; they are plain pixel sizes. Names like measuredWidth and measuredHeight match the parameters of setMeasuredDimension and Android's usual wording.

This is a pure rename. I leave the branches, the empty UNSPECIFIED else, and the repeated getVisibleElemCount call untouched so that behaviour cannot drift. Tidying those is a separate job. The variables are local to onMeasure, so no other code needs to change. I still need to check that the new names don't shadow any field in the class that onMeasure reads. Existing measurement tests, if there are any, should pass unchanged. Useful cases to pin down are the EXACTLY size, the AT_MOST cap on height, and a width of 0 under UNSPECIFIED.